Rotating the phrase detail screen misbehaves around text-to-speech. If the speech engine finishes initialising after the screen was torn down, or if speech is playing when the screen rotates, the app can crash on a detached fragment. It also leaves engines running, because they are only stopped and never shut down. Rotation at any point should cause no crash and should release each engine the screen created.

Today the fragment's onDestroyView cancels the TTS dialog, then calls stop on mTextToSpeech and nulls it, but never calls shutdown, so every rotation leaks an engine. The cancel listener seems to run later from a message, after mTextToSpeech is already null, so I dismiss the dialog instead of cancelling it and add a shutdown after stop. The init listener and the utterance callbacks use getActivity() without checking it. A late onInit after destruction would then dereference null. So would an onStart or onDone arriving after detach. I guard onInit on getActivity() being non-null, and in the progress listener I read the activity once into a local, check it, and use activity.getString inside the runnable instead of the fragment's getString.

The test has to cover both orderings. In the first, it opens the detail, grabs the last TextToSpeech instance, recreates the activity, then fires onInit(SUCCESS) by hand and asserts the instance is shut down. In the second, it initialises the engine, opens a phrase, presses listen, recreates, and asserts that the speaking instance is shut down as well. Both cases must also finish without an exception.